When an item is moved to another category, the progress indicator comes up before the move is even attempted. If the move aborts early, for example because the row's time text is not numeric, the indicator has already been raised for work that never happens. The indicator should appear only once the move has actually run.

At present `moveItem` calls `showProgressBar` first and then `dB1.moveElement`. One argument to `moveElement` is `Long.parseLong(time)`, and it is evaluated before the call. When `time` is not numeric, `parseLong` throws before any database work. By then the progress bar is already showing, with no success or failure toast to follow. The simplest fix is to raise the indicator only after `moveElement` returns, so it belongs to a move that really happened. Wrapping the parse in a try/catch that hides the bar again would also work, but it adds cleanup for a state that should never have been entered.

The success and failure toasts stay the same. How `showProgressBar` gets dismissed afterwards still needs a look, since the bar now appears after the database work rather than during it. A test should cover two cases. A move with a numeric time should land the item in the new category and show `move_successfully`. A non-numeric time should not leave a progress bar showing.